The edition choice and the subscription screen write each edition's cached channel list. The reader in ChannelDataNomal works out that file's location itself, from external storage when mounted and the app's data directory otherwise. The writers need to use exactly the same location, so that a list saved by one screen is the one read back. Otherwise channels can go missing or come back stale.

Today the method that loads the channel list builds the path inline. It checks Environment.getExternalStorageState(). If that equals MEDIA_MOUNTED, it uses the external storage directory plus "/MumMumSay/Welcome". Otherwise it uses "/data/data/com.solnovel.mamashuo". It then appends "/Welcome" + Version + ".txt". That logic lives only inside the reader, so any writer has to repeat it, and a repeated copy can drift. A hardcoded "/sdcard" path, like the one GetDataNoNet used until now, is the kind of mismatch I want to rule out.

I'll move the path logic into a public static method on ChannelDataNomal that takes the version and returns the File. The reader calls it, and the edition-choice and subscription code can call it too. The mounted-or-not decision is made on each call, as it is now. I won't pass a directory around or put the path in a constant, because the path depends on the storage state at that moment. The writers in those other screens still need to be switched to this method, and I should check them.

A test should check both branches with version "3". With storage mounted the result should be ".../MumMumSay/Welcome/Welcome3.txt". Without it, the result should sit under "/data/data/com.solnovel.mamashuo".